The test helper that waits for a condition runs the main Looper without moving its clock forward. Any work posted with a delay on the main thread never fires, so tests that wait on such work stall and then fail after the 5-second limit. The helper should let delayed main-thread work run as real time passes.

Right now waitFor loops up to 100 times. Each pass sleeps 50 ms and then calls idle() on the shadow of the main Looper. That call only runs messages that are already due. Under Robolectric's paused looper the main clock is virtual, so the real sleep does nothing to it. Anything posted with postDelayed or a timeout therefore never comes due, and a condition that depends on it stays false until the final assertTrue fails.

The fix is to call idleFor(Duration.ofMillis(50)) so the virtual clock advances by the same step as the real sleep. Background threads and delayed main work then see roughly the same elapsed time. I prefer this to runToEndOfTasks or idling the whole way to the last scheduled task. Those could jump far ahead and fire timeouts a test means to observe before the condition is checked. The step matches the sleep, and the overall limit stays about 5 s. I also update the javadoc and import java.time.Duration. A test should show that a condition set by a delayed main-thread post is now reached.